After a pull-to-refresh on the recharge screen, the minutes area keeps showing the gift-suite layout (the suite label and free minutes) even when the refreshed account no longer has gift seconds. The refresh should bring back the plain minutes display so the balance is shown correctly.

The recharge fragment's refresh path probably only writes the suite fields when the account has gift seconds. It never puts them back when a later refresh finds none. So after a first refresh shows the idd_js_code label in txt_mins1 and "10.0min" in txt_free_minutes, a second refresh with giftSeconds at 0 leaves that stale text in place. I want the no-suite branch to set both views outright: txt_mins1 to the plain minutes and txt_free_minutes cleared. Hiding the views would leave stale text waiting to reappear.

This is the same view-reuse pattern the sibling tests now pin for call-log and help-list rows, where old state has to be reset. For the test, I keep the existing first refresh. Then I set account.giftSeconds to 0, dismiss the dialog and pull down again. I wait for the done dialog and assert "00min" in txt_mins1 and an empty txt_free_minutes, before the existing server-down case.